Across the UI code, many call sites assign a singleton or a cast value to a local variable that is used exactly once on the very next line, and then never again. Examples are `VMDbStore store = VMDbStore.getInstance();` and a local that only holds a cast `PlacementElement`. These throwaway locals add noise to already long methods and make readers look for later uses that never come. I want them inlined so each call reads as a single statement. Behaviour must not change at all: same calls, same arguments, same order.

In VertigoUI there are several spots where a local exists only to be used on the next line. The placement-refresh case casts `eventData` into `theNewPlacementElement` only to pass it to `processNewPlacement`. The notification path stores `VMAnalytics.getInstance()` in `analytics` before calling `trackNotificationScreen`. The favourite check holds `VMDbStore.getInstance()` in `store` for one `hasFavorite` call. The watchlist delete runnable does the same with `store` for `removeAlertsForItem` and `pm` for `pushWatchlistRemoval`. None of these locals is read again. The same pattern shows up in GenreOrderFragment, FavoriteEditFragment, SearchFragment, MoviesFragment, VertigoActivityTabhost and EditorialFragment, so this is a sweep across the project, not a single fix.

I plan to inline each local into its only use. I'm not going to introduce cached singleton fields instead. The surrounding code already calls `getInstance()` inline freely; the runnable right next to the local calls `VMDbStore.getInstance().getWatchList()` and `ChangeEventsManager.getInstance()`. So inlining matches what is already there, while caching would change when `getInstance()` runs.

The edge cases are about evaluation order and side effects. Inlining a single-use local whose initializer runs right before its only use keeps the same order, as long as nothing runs in between. In every one of these sites the use is the very next statement, so that holds. The cast to `PlacementElement` still happens at the same point and fails the same way if the type is wrong. The `isFavorite` assignment stays an assignment to the existing outer variable. In files where inlining leaves an import unused, such as `SharedPreferences` in VertigoActivityTabhost, the import should go too. Other imports, like `HelpInfo` in EditorialFragment, are being dropped as part of the same sweep. In VertigoUI, the imports of `VMAnalytics`, `VMDbStore` and `ProfileManager` are still needed because the inlined calls name those types directly.

There is no new behaviour to test. What matters is that existing behaviour stays the same: a refreshed placement still reaches `processNewPlacement`, and a notification dialog still triggers `trackNotificationScreen` with the placement title. The watchlist delete still removes alerts before notifying and pushing the removal. A clean compile with no unused-variable or unused-import warnings at the touched sites is the main check.